When the my-invitations screen closes, it keeps its registration with the download manager. The download manager keeps a reference to the dead activity, which leaks it, and later download callbacks can reach a screen that no longer exists. Once the screen is destroyed it should stop observing downloads, and a test should guard against this coming back.

MyInvitationsActivity signs up as a download observer, and its onDestroy only calls super and cancels myImageLoaderListener. Nothing takes it back out of DownloadManager's observer list. DownloadManager is reached through getInstance(), so it probably outlives every screen. Each opened-and-closed invitations screen therefore stays in that list. The activity already has a stopObserver() method, so the fix is to call it in onDestroy right after super.onDestroy(). onDestroy is the right hook, rather than onPause or onStop, because the screen may still need download progress while it sits in the background. Unregistering there means it stays subscribed for its whole life. I still need to check that stopObserver() is harmless when the observer was never registered, and when it is called a second time.

In InvitationJobsTest I'll build MyInvitationsActivity with Robolectric's ActivityController, run setup, then pause, stop and destroy it. Then I'll assert that DownloadManager.getInstance() no longer holds that activity. DownloadManager has no public way to read its observers, so the test reads the private "observers" field by reflection and casts it to a List. That ties the test to the field's name and type, which is a fair cost for pinning down the leak directly.